When the app is launched under Robolectric, content providers declared in the manifest with `android:grantUriPermissions="true"` fail to start. They print "provider … not started" and are skipped, so features that rely on them, such as file sharing through a FileProvider, break in the launched app. Each such provider should start with the permission-granting setting its manifest declares.

AppLauncher scans src/main/AndroidManifest.xml with a regex that captures each provider's `android:name` and `android:authorities`. It then calls `Robolectric.setupContentProvider(class, authority)` inside `runCatching`. That helper gives the provider a ProviderInfo with only the authority set, so `grantUriPermissions` stays false. A provider that checks this flag when it is attached probably throws. FileProvider is the likely case, since it requires URI grants. The failure is caught and printed, and the provider never starts.

I'll extend the regex to also capture the remaining attributes of the tag after `authorities`. I'll build a ProviderInfo myself with the authority and with `grantUriPermissions` set when `grantUriPermissions="true"` appears in that captured text. Then I'll create the provider through `Robolectric.buildContentProvider(...).create(info)`, because `setupContentProvider` gives no way to pass anything beyond the authority. One limit remains: only attributes after `authorities` are captured, so a `grantUriPermissions` placed before it is missed. A test should check that a provider declaring `grantUriPermissions="true"` starts without the "not started" message, and that a provider without that attribute still starts as before.